The members injectors for the photo activities depend on a generic `injection.PresenterInjector` helper and on non-standard `members.MembersInjector`, `provider.Provider` and `QualifierMetadata` types. They should use the standard Dagger and javax.inject types, and inject the presenter through the base activity's own injector, so they compile and behave like the rest of the Dagger setup.

Right now `CalleRixStartActivityMembersInjector` implements `members.MembersInjector`, holds `provider.Provider` fields, carries a `@QualifierMetadata` annotation, and hands the presenter to `PresenterInjector.injectPresenter`. Those types do not fit the Dagger runtime the module uses. Dagger's convention is that a subclass injector calls the static `injectPresenter` on the injector of the class that declares the field. For this activity the presenter field probably sits on `BaseMvpActivity` in `me.charity.core.base.activity`. So I switch to `dagger.MembersInjector` and `javax.inject.Provider`, drop `@QualifierMetadata` since it is no longer needed, and call `BaseMvpActivity_MembersInjector.injectPresenter`.

The call order stays as it is: presenter first, then `injectMAIPhotoBannerCategoryAdapter`, with a fresh `get()` on each provider every call. The sibling injectors need the same treatment. `MyCalleRixActivity` probably extends `BasePreloadActivity`, so its injector routes through `BasePreloadActivity_MembersInjector` instead, and I should check which base class each activity really has. A test should inject a real instance and check that the presenter and adapter are set, and that both providers are called in that order.